The PlayerListener callback names do not match what the player actually reports. Packet start comes as onProgress, pause as onPlayStart, stop as onPlayComplete, and packet completion as onPlayError. Every implementer has to remember this mismatch, and the web bridge's comments describe events that never happen. The callbacks should be named for the events they carry.

Right now PacketPlayer calls onProgress(position) once per packet start, guarded by startNotified. It calls onPlayStart from pause(), onPlayComplete from stop(), and onPlayError(position) from handleCompletion. So the bridge's "play" event fires on packet start, not on a progress tick. Its "stop" with code 1 fires when a packet finishes, not on an error. The parameter that onPlayError receives is a playlist position, not an error code. I want to rename the interface methods to onPacketStart(position), onPacketPause, onPacketStop and onPacketComplete(position), and leave onLoading and onPlayFailed alone. Adding new methods next to the old ones would leave both meanings in place. Patching only the comments would keep the trap.

This is a pure rename, so every implementer has to move with it. That means the bridge, DictationActivity, TapReadActivityPresenter, PracticeAudioController and the test listener. The bridge's JSON payloads stay as they are; only the method names, the parameter names and the doc comments change. I'll also update the comment in the TapRead presenter that refers to onProgress. The player test should pin down the order start, complete, pause and stop, with positions, across a two-URL playlist.